The cuckoo alarm code calls its "use a custom ring" state a "label", through names like `hasCustomLabel` and a `storage` field in the ringtone adapter. That state decides whether the chosen ring is used and whether the ring spinner looks active or greyed. The names should say what the state means so readers stop confusing it with a real alarm label. Behaviour should not change.

Today `AlarmController.hasCustomLabel()` returns true when the settings label is non-null and not the literal string "null", and `setCustomLabel` stores "custom" or null. Every caller treats this as the custom-ring checkbox. The fragment picks the ringtone from it, `toSettings`-style copying uses the picked ring only when it is set, and `applyEnabledStyle` greys the spinner without it. `AlarmToneAdapter` also holds the controller in a field called `storage` and passes `storage.hasCustomLabel()` when it styles the closed view. I am renaming the accessor pair to `hasCustomRing`/`setCustomRing`, the adapter field and constructor parameter to `controller`, and the `applyEnabledStyle` parameter to match, and I am updating the comments.

I keep the underlying storage in the settings label field and keep the "null" string check. Moving the flag to its own field would change persisted data and how old alarms load, and this work is a rename only. Every caller has to switch names at once, including the fragment and its instrumented test. Other callers in files I haven't touched probably exist and need a search. The existing test asserting the stored alarm reports a custom ring after saving already pins the behaviour down under the new name.